The view binding classes refer to generated resources through names like R$layout and R$id, imported as if they were top-level classes. In Java source these are nested classes of R, so they should be written R.layout and R.id, with only R imported. The binding for the detail seek bar needs this for its layout and its five child view ids, and the other binding classes need it for their layouts. The goal is binding code that compiles against the app's normal R class, with the same inflation and lookup behaviour as before.

Today ViewDetailSeekBarBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.view_detail_seek_bar with attachToParent false and adds the root to parent only when asked. In bind, inside the labelled missingId block, it sets id to each of R$id.iv_seek_plus, iv_seek_reduce, seek_bar, tv_seek_title and tv_seek_value in turn. It then calls ViewBindings.findChildViewById and breaks out at the first null, so id names the missing view. The dollar form is the binary name of a nested class, not something Java source can import or name that way. The app's R class exposes layout and id as nested classes, so the only thing to fix is how these references are spelled.

The fix is to import com.weltatra.ztdh.app.R and write R.layout and R.id. I keep everything else as it is: the inflate-then-attach order, the field-order lookups, the break-to-label handling, and the comments about null parents and the ThemeSeekBar cast. Changing the lookup order would change which id appears in the missing-view message. I could import R.id and R.layout directly as nested classes, but the other binding classes will import plain R, and matching them keeps the files consistent.

The same edit applies to every binding in the package. That includes ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding, ItemTextBinding and the rest, which only touch R$layout. I should search the whole project for any remaining R$ references, including other R$ subclasses such as styles or strings if any appear. A useful check is that the module compiles, and that inflating view_detail_seek_bar binds all five views. With one id removed, bind should still report that id as missing.